The helper that deletes rows of a stream table whose column matches any given value only reports whether something was deleted. Callers need the number of rows that went, so they decide for themselves what a count means, mapping above-zero to true where a yes/no is wanted.

Today deleteWhereIn walks the values, runs a delete for each batch through dao.deleteRows, and adds up the rows into deleted. At the end it throws that count away and returns Boolean.valueOf(deleted > 0). Callers get only a yes or no, never the count. Other results they map, such as a stored-card count of 0 or 1, come as integers that go through a positive-count mapper. This one boolean does not fit that pattern. I change the return type to Integer and return the running total. The loop and the per-batch deletes stay as they are.

Since the truth test moves to the callers, each caller has to turn the count into a boolean where it needs one. By the new doc comment, that is TaskFunction.CASE_19 and ResultMapper.IS_POSITIVE. Both still need a look. A caller still expecting a Boolean would fail at compile time where it types the result, and at run time with a cast error where it takes the result untyped. No values means a count of 0, which maps to false. A test should pin the exact count summed across several batches.